In the profile, "Promokodlarim" lacks a working place to type and save a promo code. A signed-in user should be able to enter a code, have it saved to their account, see the saved code with its discount, and switch to a tab of used codes.

The new flow sits behind the "Promokodlarim" row in the Profil tab. The screen needs an input with the hint "Kodingiz bormi? Kiriting" and an empty state that reads "Hozircha promokod yo'q." The "Qo'llash" button should post the code to the server at /v1/promos/save. On success, the screen shows the code in upper case as "MINUS20 saqlandi", the discount as "20 000 so'm chegirma", and a "Do'konga" action. I keep the server as the place where codes are stored, not local state, so the code is tied to the user's account. That means the test server behind AppDriver.SERVER also needs a handler for that route that knows the sample code and its discount.

Typed input in lower case has to be normalized to upper case before saving or displaying. There should also be an "Ishlatilgan" tab with its own empty message, "Hali promokod ishlatmagansiz", which does not show the saved code's "Do'konga" action. The test should pin down the request being sent, the normalized code text, the discount text, and that switching tabs hides the active code's "Do'konga" action.